When I change my birthday in the profile and the save to the server fails, the profile still shows the new date as if it had been saved. The local user info should go back to the birthday that was in place before the attempt, so what the app shows matches what the server holds. Height and gender need the same fix.

When the save is confirmed, the birthday screen takes `userInfo` and names it `userInfoC`. It then writes `updateDay`, `updateMonth` and `updateYear` into it, each one only if it is above -1, and calls `saveUserInfoToServer`. As the comment says, `userInfoC` is the same object as `userInfo`, so the shared user info changes before the server answers. The response handler writes the new values again and moves on when the save succeeds. When it fails, it does nothing, so the unsaved birthday stays in memory.

I could build a real copy of `UserInfo` to send instead, but I do not know whether `UserInfo` supports copying. `saveUserInfoToServer` may also depend on the shared object, which still needs a look. So I keep the current flow. Just before I change any field, I store the current day, month and year in three fields on the screen. In the failure branch I write them back. I store all three even when a wheel was not touched, so restoring is harmless either way. The height and gender screens get the same treatment. A test should make the server answer with a failure and check that `userInfo` holds the earlier birthday. It should also check that a successful answer keeps the new date.